The screen launcher's -Dstart.extras option turns any value made only of digits (up to nine, with an optional minus sign) into an int extra. An activity that reads a numeric-looking value as a String gets null, so it can't be started with the input it expects. We need a way to pass such a value as a String.

Right now StartScreen splits -Dstart.extras on commas, then splits each pair at the first '='. If the value matches an optional minus followed by one to nine digits, it goes in through putExtra as an int, and anything else goes in as a String. That guess is fine most of the time, but it leaves no way to send a String like "42" or a zip code. Reading it with getStringExtra then returns null. I could change the regex or add a separate system property for string extras. A regex change would break callers who rely on the int behaviour today, and a second property would split one idea across two flags. A small "s:" prefix that forces a String keeps every existing call working and is easy to type.

The prefix check has to come before the integer check, and I strip only the first two characters, so "s:" followed by nothing gives an empty String. Keys are unaffected. A value that happens to start with "s:" and really means that literal text is now altered, which I accept. The class Javadoc should describe both forms. A test should cover "s:123" arriving as a String, "123" still arriving as an int, and plain text staying a String.